When the map initializes with a style, any failure to load that style is lost. Initialization returns nothing, so callers cannot tell whether the style was applied. The style-loading failure should be reported to whoever initializes the map, so that they can react to it.

Today StyleInitializationClient.initialize calls styleClient.changeStyle(style) and discards the result, so the method returns Unit. It also depends on the concrete MapStyleClientImpl. I want initialize to return Either<LoadingStyleFailure, Unit> and pass the result of changeStyle straight through. That only compiles if changeStyle already returns that Either, or is changed to return it, which I still need to confirm. I also want the constructor to take the StyleClient interface instead of the implementation. That decouples the class and makes it easy to test with a fake client.

The MapInitializationClient interface has to change its initialize signature to match, and every other implementation and every caller needs updating so the failure is actually handled rather than dropped again. The comment saying initialCameraOptions is ignored still holds. A test should check both outcomes: a fake StyleClient returning a failure produces that same failure from initialize, and a success produces Unit on the right.